Building an ApplicationApiProxy through the deprecated Builder constructor that takes a versionCode leaves the Rx-capable Retrofit instance unset. Any caller still on that constructor who then uses Rx-style APIs gets nothing usable. That constructor should produce a fully configured builder, the same as the other paths.

The deprecated Builder constructor creates baseRetrofit, noAccessTokenRetrofit and hasAccessTokenRetrofit from the base URL, auth provider, network processor and debug flag. It never assigns rxSupportRetrofit, and its Javadoc even says so. So a Builder made this way probably hands back null, or stale state, from whatever accessor exposes the Rx Retrofit. Callers fail later, far from the cause.

I'll assign rxSupportRetrofit in this constructor with the six-argument createRetrofit overload, passing true for the access-token flag and true for Rx support. That matches the access-token setup this constructor already uses for hasAccessTokenRetrofit. I still need to check that the non-deprecated constructor builds rxSupportRetrofit the same way, so both paths agree. I'll also drop the sentence in the Javadoc that says this field isn't assigned, and keep the note that versionCode is unused. A test should build via this constructor and assert the Rx Retrofit is non-null and uses the given base URL.